Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise and draw IDE and lint warnings. The goal is to drop them so the view-binding code is cleaner, with no change in behaviour.

In DropwordDetailFragment's onCreateView, I inflate dropword_eventweek and assign four fields: titleTargetView, targetWordView, guideView and totalWordsView. Each lookup is wrapped in a (TextView) cast. The project is probably built against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Tools flag them, and they make it easy to miss which lookups actually matter.

The fix is to delete the casts and leave the field types, IDs and return value as they are. The inferred type still comes from each field's declared type. A mismatch between layout and field type still fails at runtime, just as the explicit cast does today. The same cleanup applies to the other adapters, dialogs and activities that use this pattern. A few multi-line casts, like holder.username in MailListAdapter and the ProgressBar in RoomGridAdapter, are left for later. No new test is needed beyond the fragment still inflating and binding its four TextViews.